Long-pressing a video in the profile video strip fires the video long-click callback, but the press is never reported as handled. A normal click can then follow the long press. Separately, building the list crashes when no user info is available, for example when logged out. Long presses on videos should count as handled, and the list should build without user info.

Right now onItemLongClick calls listener.onVideoLongClick for a video item and then returns false, so the adapter treats the long press as unconsumed. The method's doc comment even says it always returns false. A plain item click can probably fire after the long-click action. The add tile returns before that point without any callback, and that should stay so. I'll return true on the video path only and reword the comment to match, so the add tile's path is left as it is.

In the list-building code, userId is compared against CommonSetting.getInstance().getUserInfo().getUserId() with no null check, so a missing user info throws. I'll check getUserInfo() for null first. With no user info, the add tile is just left out, which fits: it isn't the own profile. Tests should cover a long press on a video returning true while the add tile still returns false, and building the list with null user info not crashing and leaving out the add tile.